Once a fireworks surface goes away, the view drops the particle sprite's pixels and cloud, so the show cannot properly start again. The wallpaper or activity coming back should redraw the same fireworks and sounds as before, without needing to be recreated.

Right now doInBackground in SimulationTask calls fireworksSurfaceView.loadSettings(true) off the main thread while the progress dialog, shown in onPreExecute, stays up. That reloads settings and sounds, but surfaceDestroyed nulls particlePixels and cloudBitmap. After that, tintBitmap cannot run again on the view, so a show that comes back draws without its sprites. The wallpaper engine needs the same recovery when it is hidden and shown again.

I'll give the view one entry point, prepare(), that takes back the particle pixels from the drawable and then calls loadSettings(true). loadSettings will also reload the cloud. SimulationTask and the wallpaper engine's onSurfaceCreated both call prepare() in place of loadSettings. I'm keeping the pixel reload out of loadSettings because it is probably also called when only settings change, and decoding the sprite each time would be wasted. The null-view case still just skips preparation, and the onPreExecute comment needs updating to match. A test should destroy the surface, call prepare and resize, then check that frames are posted and that tintBitmap works again.